The timeline repository in app.core still takes and stores its own device and appliance types. It uses DeviceEntity for the mini-split device, ApplianceEntity for the appliance, and ThermostatDeviceModel for thermostats. Elsewhere the code has moved to ApplianceRulesController, EntityAppliance and CieloThermostatDeviceModel, including the database-layer timeline repository, the default string generator, the schedule repository and the base string parser. Callers therefore cannot pass the objects they already hold. I want getTimeline, getThermostatTimeline and parseMsgToObject to accept those shared types, so the timeline builds against the rest of the app with no conversion.

Right now TimelineRepository in app.core keeps a cieloMiniSplitDeviceModel field typed DeviceEntity and an entityAppliance field typed ApplianceEntity. getTimeline and the private adjustMessages take the same pair. getThermostatTimeline and parseMsgToObject take a ThermostatDeviceModel. Neighbouring code now passes a different set of types. The database-layer TimelineRepository takes an ApplianceRulesController and an EntityAppliance. DefaultStringGenerator keeps its device as an ApplianceRulesController and its appliance as an EntityAppliance. ScheduleRepository hands CieloThermostatDeviceModel to its thermostat path. The cause is a type mismatch, not a fault in the logic. This class is still typed against the older set, so callers holding the shared objects cannot reach it.

I want to retype the fields and parameters directly rather than add overloads or a small adapter. Overloads would keep both type families alive in one class and double the public surface. An adapter would copy state between two models that are meant to be one. ApplianceRulesController already lives in app.core, so it needs no import. EntityAppliance and CieloThermostatDeviceModel come from the com.brinono.smart.app.core.dagger.db packages and do need imports. I am keeping the field name cieloMiniSplitDeviceModel, even though it now holds a rules controller, so that the method bodies stay as they are.

The main risk is in the method bodies. adjustMessages stores applianceEntity into entityAppliance and then builds the messages. parseMsgToObject works from the model it is given. Every member those bodies read on the old types has to exist, with the same meaning, on the new ones. ScheduleRepository reads deviceBasicInfo on an ApplianceRulesController and deviceThermostat on a CieloThermostatDeviceModel, so those members are probably there. I still need to check each access in this class one by one. I also need to go through every caller of getTimeline, getThermostatTimeline and parseMsgToObject so they pass the new types, and check that nothing else still builds the old ones only to feed this class.

A test should pin down the behaviour these comments describe. On the success path, getThermostatTimeline should deliver its map through the listener on the main thread. When the DAO or the message building fails, the listener should still get a callback, with an empty map and the same isReset. getTimeline, given a rules controller and an EntityAppliance, should return the TreeMap keyed by timestamp. Its entries should follow the device's 12/24-hour setting, with month names and AM/PM kept in English.